The shared string helper class in the utils package is named StringUtils2, an unclear name that hides its role and reads like a leftover duplicate. It should go by a plain, conventional name, and every caller across the app should keep compiling and behave exactly as before.

Today the general-purpose helper lives in `com.nd.rmpersonal.utils` as the final class `StringUtils2`. It carries `buildObjectsString`, `parseObj`, `isEmpty`, `isAbc`, `handleString`, `formatPhoneNumber` and `camelToUnderline`. Fragments, tag adapters, the notification helper, the DAO layer and widgets all call it by that name. The trailing "2" tells a reader nothing, so I am renaming the class to `StringUtils`.

A typealias or a thin forwarding class would keep the odd name alive, so I am not using one. I am renaming the class in place and updating each import and call site. The method bodies stay untouched. In `CigarettesWineInfoFragment`, the dirty-check string is built by `buildObjectsString(isSmoke, smokeType, isDrink, wineTypes, remark)`, and its argument order must stay the same so the snapshot and `isDirty` still match.

Some callers probably also import another `StringUtils` from a library, which would clash with the new name. Those files still need a look.

There is nothing new to test. A full build plus the existing dirty-state behaviour on the info fragments is enough to show that nothing shifted.